Some comments in the video feed adapters refer to player and statistics methods by one-letter names such as i() and e(). The calls next to them are getPlayWhenReady() and getTime(). The comments should name the real methods so readers can follow the explained logic without guessing.

In VideoFeedAdapter, two comments use short names that match nothing in the surrounding code. The first explains the tap handler on exoplayer. It says tapping flips the player's "x" flag from the current i() value, and the play icon shows only when i() is false. The second sits in the statistics callback. It works an example with "a reading of 8000 from e()", but the code reads statistics.getTime(). The arithmetic and behaviour they describe is fine. Only the names are wrong, so I rename them to playWhenReady / getPlayWhenReady() and getTime() and keep the worked example as it is.

No executable code changes, so the behaviour of the tap toggle and the percentage formula stays the same. FeedAdapter has the same stale wording in its playerView click handler and its download progress example, so I update it the same way to keep the two adapters consistent. Other files may carry similar comments and probably still need a pass. There is nothing for a test to pin down beyond the build still compiling.